When a group is dismissed in the cloud, only some listeners find out. Code that holds its own handle on the same group (another screen or component, for example) keeps its listener waiting and never hears onGroupRemoved. This leaves stale UI and state pointing at a group that no longer exists. Every registered listener on that group's handles should be told once the dismissal succeeds, whichever path performed it.

Today TuyaGroupManager's instance dispatchGroupRemoved() tells only that handle's own groupListener, and only if one is set. Other code can hold its own TuyaGroupManager for the same mBaseGroupId with its own listener. That handle has no link to the one that did the removal. LightGroupModel.lightingDismissGroup returns the room map to its callback after parseDevMap, but nothing there reaches any handle's listener. The cause is that handles don't know about each other. I'll keep a static registry of handles that currently have a listener. registerGroupListener adds the handle and unRegisterGroupListener removes it. A static dispatchGroupRemoved(groupId) then walks the registry and calls the instance dispatch on each handle whose mBaseGroupId matches. A per-id map of listeners would also work. Keeping handles instead reuses the existing instance dispatch and its null check, so that logic isn't duplicated.

Edge cases follow from this. A listener may call unRegisterGroupListener from inside onGroupRemoved, so the registry is a CopyOnWriteArraySet, which tolerates change during iteration. Registering twice leaves one entry. Whether two handles for the same id are kept apart depends on TuyaGroupManager's equality, which probably defaults to identity but is worth a look. Handles that never unregister stay referenced from the static set, so callers must keep pairing register and unregister. In LightGroupModel, the dispatch goes after the callback in the success handler, and that class needs the import. A test should check three things: two listened handles for one id each hear onGroupRemoved exactly once, a handle for another id hears nothing, and an unregistered handle is skipped.